Plan criteria are stored loosely typed, so every caller that reads a duration, price, trip count or passenger volume has to cast the value to Long. A value stored as any other type only fails at runtime with a ClassCastException. I want criteria values typed as longs where they are stored, so mistakes fail at compile time and the KPI code can read them without casts.

Right now `computeNetworkKpi` casts each `plan.getCriteria().get(...)` result to `Long` before summing or averaging ARRIVAL_TIME, PRICE, NUM_OF_TRIPS and PASSENGER_VOLUME. The comment there admits that a plan storing another type fails at that point. The same cast pattern appears in `KpiUtils` and in the `RequestProcessor` check for volume greater than 0. The root cause is that the criteria map's value type is too loose. I could read values through `Number.longValue()` or add a per-criterion helper. That would only hide wrong types at runtime. Tightening the map to hold `Long` values fixes it where the values are stored: the compiler checks every `put`, and every reader unboxes directly. Every place that fills criteria then has to supply long values, for example `L` literals instead of ints, so I will walk through those producers too.

Some behaviour stays as it is. A plan missing a criterion still fails, now with a NullPointerException on unboxing, so I will reword the comment to say that. An empty plan list still averages to 0, and price is still summed first and then integer-divided by 100. In `KpiUtils` I am also dropping the `(float)` casts in the divisions. That stays correct only if the accumulators are floating-point, probably doubles, so I need to confirm their types to avoid integer division. Tests should pin down summed duration and price (12345 gives 123), the averages, the empty-list result of 0, and the exception when a criterion is missing.